On the upload APK management screen, reloading the "like" list keeps adding entries on top of the earlier ones, so duplicates appear. Separately, when no local APK files exist, the screen gets no signal and just sits there. Both should behave correctly: fresh lists, and a visible empty state.

Right now the like-list success path in UploadApkManageViewModel loops over apkList and appends matching APK entries to likeList. It never clears likeList first, so every refresh stacks new items onto the old ones. Clearing the list right before the loop fixes that. I do it after the empty-result early return, so an empty response leaves the earlier contents in place. That matches how the empty branch already returns before touching anything. In initData, when getLocalFileList returns an empty list, the coroutine returns without telling the UI anything, so the view probably keeps a loading state forever.

For that branch I'll post an Event on sendMessageLiveData, the channel the view model already uses for messages, with code 1022. Whoever observes that code still needs a look to confirm it maps to an empty or no-data state. A test should check that likeList holds no duplicates after two loads. It should also check that an empty local file list emits event 1022 exactly once.